SerpDelegate attaches its scroll listener through custom addScrollListener/removeScrollListener hooks. It should follow the standard onResume/onPause lifecycle instead, and it should use the current shareText and DetailInfoKind APIs when sharing and when opening similar offers.

Right now SerpDelegate overrides addScrollListener and removeScrollListener to attach and detach scrollListener on the recyclerView. Those are bespoke hooks on its base type. I want the listener's life to follow the screen's visibility, so the delegate will override onResume and onPause and do the add and remove there. The base type and whatever calls the old hooks probably need the matching rename, and that still needs a look. Each onResume must pair with an onPause so the listener is never added twice. A test should check that after resume, pause, resume the listener is registered exactly once.

Two call sites also move to newer APIs. The share observer calls shareText directly instead of IntentUtils.shareText, so the import needs checking. It still does nothing once the fragment is detached. The similar-offer tap now builds DetailInfoEntry with DetailInfoKind.CLASSIFIED instead of FeatureId.CLASSIFIED, and it still tracks the ViewOffer analytics event before navigating.